The EMC VNX storage plugin no longer compiles against the current common storage interfaces. Several classes, including the volume mounter, mark methods with @Override that apparently no longer override anything. The plugin needs to build again without any change in its runtime behaviour.

In EmcVnxStorageVolumeMounter, getMountedNfsPath, getMountedNfsClients and getUnmountedNfsClients all carry @Override. The shared storage interfaces have probably been reworked, so these methods likely no longer exist on the implemented interface. The compiler rejects an @Override that matches no supertype method. The same thing happens elsewhere in the plugin: in the LUN host-access methods, the net interfaces' isClustered and getIqn, and several accessors on the storage, host, restore and snapshot classes. The snapshot classes also need their imports switched to the correctly spelled StorageSnapshotGetException.

I keep the methods and drop only the annotation, rather than deleting them. Code that holds the concrete type may still call them, and I still need to check that. The method bodies stay the same, including the guard that returns an empty array when mountedNfsPath is null. The test is simply that the module compiles and that the existing mounter tests still pass.